Kotlin code cannot use our Java model classes the way it uses normal `@Serializable` types. There is no `AutorDaMensagem.serializer()` (or the same for the other models), and the annotation is not the `kotlinx.serialization` one. Callers need that familiar entry point and the standard annotation. Encoding and decoding must keep producing exactly the same output as today.

Today `AutorDaMensagem` is marked with a project-local `Serializable` annotation. Its serializer is reachable only through the `Companion` instance. Kotlin code expects the `kotlinx.serialization.Serializable` annotation and a static `serializer()` on the class. So I switch the import and add a static `serializer()` that hands back `Companion.serializer()`. It needs an unchecked raw cast to `KSerializer<AutorDaMensagem>`, because the companion's declared return type probably isn't that generic type. I return the companion's serializer rather than building a new one, so both paths share one instance. The same edit goes into `PapelDaOs`, `OpcaoDoCampo`, `AssinaturaFeita`, `Participantes`, `StatusRequest` and the remaining models.

Inside `deserialize` and `serialize`, the code calls `beginStructure` directly on the decoder or encoder. I route both through the shared `Z5.Structures.begin` helper so every model opens structures the same way. I use `var` for the result, since the helper's return type may not be exactly `CompositeDecoder` or `CompositeEncoder`. The rest of each body stays as it is, including the rule that an empty `authorId` is written only when `shouldEncodeDefaults` is true. Tests should pin three things: `serializer()` returns the companion's serializer, round-tripping preserves the `authorId` value, and omitting an empty `authorId` still happens unless defaults are requested.